The ad mission reward dialog has no view model wired into the app's dependency graph, so it cannot be created with the repository it needs. Separately, the main ad screen's load result is dropped, so callers cannot act on whether the reward section loaded. The dialog should work with access to track data. The main ad flow should also draw on podcast data and plan information, and should report the outcome of an ad load back to its caller.

The switching provider builds view models by numeric id. Id 1 currently has no branch, so a request for the ad mission reward dialog's view model finds nothing to return. Case 62 builds MainAdViewModel from only the favorite artist repository and SolroroAds. I am adding a branch for id 1 that constructs AdMissionRewardDialogViewModel with AppComponent.createTrackRepository(appComponent). This follows the pattern the other cases use for repositories the component creates on demand, rather than pulling a singleton provider. I am also widening the MainAdViewModel construction so it receives a podcast repository from createPodcastRepository and a plan factory from createPlanFactory. SolroroAds moves from the second position to the third.

The new arguments have to match the constructor order of MainAdViewModel exactly, so that class changes alongside this file. Its ad-load helper now reads from preferences and updates _adState, and it returns the load Result. storeArtists still runs whether the load succeeds or fails. I still need to check that both factory methods exist on AppComponent. A test should check three things: id 1 resolves to the dialog view model, id 62 builds successfully with its new dependencies, and runMainAdLoad returns the failure and resets state when the load fails.